On devices with an on-screen navigation bar, the return button on the assessment page never closes the page. The bar leaves a small gap at the bottom, so the page always believes the keyboard is open and every tap only tries to hide it. Return should close the page unless a keyboard is actually showing.

Right now a global layout listener stores the gap between the root view's height and the bottom of the visible frame in heightDifference. onClick for ll_return treats any value above 0 as "keyboard open": it calls utils.setKeyBoardGone on all the edit fields and does not leave. A navigation bar also shrinks the visible frame, so the gap never drops to 0 and the page can never close. I'll compare against a fraction of the window height, 15% of the decor root view's height, instead of 0. A keyboard is far taller than that, and a navigation bar is far shorter. I'll read the height at click time and not cache it, so rotation is handled. The comments in both places need to say what the threshold means.

A Robolectric test should build the activity and shrink the display by a keyboard-sized amount, such as 200 pixels. It then dispatches a global layout and clicks return, and the page must not finish. Next it shrinks by a bar-sized amount, such as 48 pixels, and clicks again, and now the page must finish.